Several tag classes each carry their own private copy of the same HTML-escaping routine, and SetTag has its own URL scheme check alongside the one in DumpTag. I want a single shared implementation of each, so tag output is escaped and links are vetted consistently everywhere.

NewTag has a private static escapeHtml that maps the same five characters as the one in DumpTag, and returns null for null. SetTag has another copy, plus hasUnsafeScheme, which largely mirrors DumpTag's isWebLink with the sense inverted. Since NewTag extends DumpTag, I can drop its copy once DumpTag's escapeHtml is package-private. Its unqualified calls then bind to the inherited method, probably because the classes share a package, which I still need to confirm. SetTag extends ObjectTagSupport, not DumpTag, so it must call DumpTag.escapeHtml and DumpTag.isWebLink explicitly. Package-private access is enough for that, so protected is not needed.

The risky part is the URL check. hasUnsafeScheme returns false when there is no colon, or when a slash, '?' or '#' comes before it, and it compares schemes ignoring case. I need to check that isWebLink treats relative URLs and mixed-case schemes the same way, or the "Continue" link may change to "#". Tests should cover escaping of all five characters and null, and SetTag's handling of http, https, an uppercase scheme, a non-web scheme, and a relative URL.